The cell-rendering callback on our native cell renderers is named renderView, which is confusing because createView builds the view and this method only fills an existing one with data. It should be named bindView across all renderers so the interface reads clearly and implementations stay consistent.

RetryErrorCellBuilder implements NativeCellRenderer and overrides renderView, which takes the JSON data, an already-created View, a click listener and the BaseCell, and per its doc always returns true after populating the retry error view with msCodes from the data. The name suggests creating the view, but the method only binds data to it. The interface method is probably being renamed to bindView, so every implementer has to follow or the @Override stops compiling. TppErrorCellBuilder gets the same rename, along with its class doc that mentions renderView. Other call sites and implementers still need a look.

I keep the parameters, return value and body exactly as they are. The ipc$dispatch descriptor string starts with "a." and I leave it alone, since it is a runtime dispatch key and not the Java method name. A test should pin down that bindView on a FrameLayout still returns true and fills it with the retry error view.